Across the UI molecule classes and the main frame, attribute values are often downcast through a needless detour to `Object` first, such as `(IppRangeOfInteger)(Object)xdim` or `(StringPrimitive)(Object)accId`. This clutters already dense code. Worse, it stops the compiler from checking that the cast can succeed, so a type mismatch would only show up at runtime. These casts should become plain, direct downcasts wherever the types allow, with no change in behaviour. The media-size range handling is one of the places that needs it, and other files do too.

In the media-size code, each dimension value `xdim` or `ydim` is first tested with `instanceof IppInteger` and then with `instanceof IppRangeOfInteger`. In the range branch, `getMinValue()` and `getMaxValue()` are read after a double cast, `(IppRangeOfInteger)(Object)xdim`. The same form appears where a later value's range is merged into the running `min_x`/`max_x` and `min_y`/`max_y`. Elsewhere the same habit shows up with `IppRangeOfInteger`, `StringPrimitive`, `IppMimeMediaType` and `ListPrimitive`. In those places the source is an `AttrValue` or the result of `getValue()`/`getAttrValue(...)`.

Casting through `Object` is what the compiler needs when two types are provably unrelated. Here the value types and these primitive classes are probably in one hierarchy, so the direct cast should compile. If it does, the `(Object)` step does nothing except switch off the compile-time check that the cast is possible at all. Removing it keeps the code honest: if the value types are ever reorganised so a cast can no longer succeed, the compiler reports it instead of a `ClassCastException` surfacing in the UI. I'd rather do this everywhere the pattern appears than in a single class, because a partial cleanup leaves the same trap elsewhere.

Runtime behaviour should be identical. A checked downcast throws the same exception whether or not it passes through `Object`, and `null` still passes through unchanged. The `(Object)` inside the `instanceof` tests I leave alone in this pass. It suppresses the same compile-time check the downcast detour does, but changing it isn't needed for what I'm after here. If any direct cast fails to compile, that tells me the types really are unrelated, and that site needs a closer look rather than a blind edit.

The main proof is that the project still compiles with every direct cast in place. Beyond that, a test should check that the media-size min/max calculation still handles integer and range dimensions correctly, including widening across several supported entries. The string-based checks, such as comparing against the document-format MIME types or checking an empty account id, should give the same results as before.